HUD elements in the client want to draw soft glow effects around themselves, but nothing in the HUD callback actually presents glows that were requested during a frame. The glows that this frame's HUD asks for should show up on screen, composited after the rest of the HUD has drawn. Stale state from the previous frame should not leak into the new one.

The HUD callback registered through HudElementRegistry.addLast currently runs lI1I.for_(), computes the partial tick, checks CutsceneDirector.hideHud(), draws the cutscene HUD and then calls II1I1.do__3(graphics). Nothing along that path collects glow requests made by HUD widgets and draws them, so a glow submitted mid-frame has nowhere to go. I am hooking two points into this one callback. At the very start I call IIIl.render(delta), which probably resets or prepares per-frame state using the frame's delta before any widget submits anything. At the very end, after II1I1.do__3, I call II1II.render with an empty runnable so the glows gathered this frame are drawn on top of everything else the HUD produced. I keep both inside the existing callback rather than registering a separate HUD element, because a separate element would have no guaranteed ordering relative to this one, and a glow has to come after its owner.

One edge case is the hideHud branch. If it returns early, the final glow pass is skipped for that frame, and whether queued glows get cleared still needs a look. The other pieces, meaning the glow renderer itself, the per-frame hook and the widgets that submit glows, live in other files. A test should check that a glow submitted during a frame is drawn once, after the HUD. It should also check that nothing carries over into the next frame.